When checkout from the cart opens the order confirmation screen and the server refuses the order (for example, it rejects the products), the error toast appears. But the loading spinner stays on screen over the page, so the user is stuck behind it. A refused or failed order check should clear the loading window, show the error, and leave the pay button usable.

In OrderConfirmActivity, the order-check request shows a loading dialog, but several exit paths never close it. The onFailure callback re-enables tvGoPay and shows a toast without dismissing the dialog. The catch block re-enables the button and logs the error, also without dismissing it. In the success callback, only the branch that sets up the commission views goes on to requestConfirmOrder(), which probably takes over the dialog later. When that condition fails, nothing happens and the dialog hangs. I'll call dismissLoadingDialog() on each of those three paths: onFailure, a new else branch, and the catch. That keeps the fix local to where the dialog is left open, instead of reworking how requestConfirmOrder handles the dialog.

The success path that chains into requestConfirmOrder() stays as it is, since that call probably manages the dialog itself. That needs a check. In the test file, I'll add a test that logs in and starts OrderConfirmActivity with an intent shaped like the cart's checkout: an "oHashMaps" list holding one line, plus "source" "0". The server refuses the products. The test should check three things: a toast is shown, no LoadingDialog among ShadowDialog's shown dialogs is still showing, and tv_go_pay is enabled. This needs imports for LoadingDialog and ArrayList.